Reopening a book should land on the page where the reader left it. Today a reader who turns a few pages into a long first chapter, closes the book and opens it again from the detail page probably does not reliably get back to that page, especially after opening and closing it once more without turning. Progress should hold across any number of reopenings. The detail page should also show the book's length in units of ten thousand characters in traditional script (about 1,900 characters reads "0.2萬字"). Both should be checked the way a real user reaches them, from app start.

In ReadAt, when a chapter's text arrives and its index matches helper.chapterIndex, the view refreshes its page and then calls onShownChapter(). The page index that is known at that moment is not recorded as progress there. Turning pages does record it, but only through onPageChanged. My reading is that the problem shows on a reopen with no page turns. The reader restores the saved page, the chapter loads, and nothing stores that page again at this point. So what ends up saved probably depends on whatever onShownChapter does, and that can drift from the page actually on screen. A second reopen is then the one likely to land in the wrong place.

The simplest fix is to treat the moment the chapter is in as a page change. I call onPageChanged(index, helper.pageIndex) there instead of onShownChapter(). That way the shown page is kept by the same path that already saves progress on a turn, rather than by a second path that has to agree with it. I still need to check that onPageChanged covers whatever onShownChapter was doing, or that nothing else depends on it being called here.

The test should follow a user's real path rather than build ReadAt directly. The route starts with AppHost launching the app. From there the test agrees to the privacy dialog, having set the category sex before the launch, and waits for the home's book rows to show book 1003 first. It then opens the detail. For the first chapter to span several pages, I use the serverData helper to pad the text after "晚上十一点，" with 300 repeated lines, so the chapter is 1938 characters. The property must be cleared once the host has started its server, so that later tests are unaffected. The detail should read "0.2萬字" in wordCountText, which pins both the ten-thousands unit and the traditional conversion.

The loop tests the turns 2, 0, 0. Each pass taps tvRead, then idles the main looper for a second, because that button only takes one tap a second. Next it picks up the started ReadAt and waits for currentChapterText. It taps near the right edge the given number of times and waits until pageIndex is 2 before finishing. The two zero-turn passes are the ones that catch the lost progress. A final finally block stops the host, so a failure does not leave the server running.